The main schedule screen and its consent and ad helpers name the Google consent (UMP) and Mobile Ads types through short package names such as v3, z1 and t1. It is unclear what those packages are, and they probably do not resolve against the published SDK artifacts, so the consent flow and banner code cannot be built or tested against the real libraries. The code should refer to the actual SDK types so the project compiles with the standard dependencies. Consent prompting, ads initialization and banner loading should behave exactly as they do today.

Right now MainActivity imports MobileAds from com.google.android.gms.ads but passes a z1.OnInitializationCompleteListener that receives a z1.InitializationStatus. The consent code imports v3.FormError and v3.UserMessagingPlatform. It also writes v3.ConsentInformation, v3.ConsentForm and v3.ConsentRequestParameters inline as field types, in the builder call and in the two update listeners. I don't know what these v3 and z1 packages are. The real SDK classes live under com.google.android.ump and com.google.android.gms.ads.initialization, so the mix probably only links against something other than the published libraries.

My fix is to point every reference at the real SDK types and to use ordinary imports rather than fully qualified names inline. I could spell out com.google.android.ump.ConsentInformation at each use, in the same style as the v3 references. That would make requestConsent much harder to read. None of the imported simple names clash with anything in this class. The nested types, ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener, then read naturally. The logic stays exactly as it is. consentStatus is still set to 1, the request still uses setTagForUnderAgeOfConsent(false), the form loads only when isConsentFormAvailable() is true, and the initialization callback stays empty.

The same rename has to reach the related classes or the build breaks. ConsentFormLoadListener needs the real ConsentForm in onConsentFormLoadSuccess. ConsentFormDismissListener must implement ConsentForm.OnConsentFormDismissedListener and import the real FormError. AdBannerHelper uses t1.AdSize and t1.AdView, which become com.google.android.gms.ads.AdSize and AdView, and its initialization listener moves off z1 too. The build configuration probably also needs the UMP and play-services-ads dependencies declared, and I still need to check that no other file refers to v3, z1 or t1.

ConsentTest already covers the behaviour I care about. After requestConsent, consentStatus should be 1 and consentInfo should be non-null. The status should equal ConsentInformation.ConsentStatus.NOT_REQUIRED, now from the real package, and consentForm should stay null. That test should keep passing with only its import and its ConsentStatus reference changed, which shows the move is purely a type-reference change.